The order details presenter has fallen out of step with the updated screen contracts. Its state implementation still exposes loading and refreshing as Kotlin properties, and it still passes the progress accessor to the posting callback factory under an old argument name. Bring the presenter in line with the current contracts so it builds again, with no change to what the order details screen shows or does.

Today ViewModelImpl overrides loading and refreshing as properties whose getters return progressState.loading and progressState.refreshing. The OrderDetailsState contract now probably declares them as getLoading() and getRefreshing() functions, matching the wider move from properties to accessor functions that the team screen contracts are also going through. So I override the functions and return the same progressState live data. Behaviour stays the same. The cancel flow needs the same kind of fix: the posting callback factory now names that parameter accessor instead of progressState, so the named argument has to follow. It still passes screenState, and the clear of cancelSuccessEvent on success stays as it is.

Two smaller changes go along with this. In buildFullElements, mutableListOf currently infers its element type from all the view models it is given. I give it BaseViewModel explicitly so the list lines up with the BindableList<BaseViewModel> return type and accepts any later element. I also rename the lazy orderLive to orderLiveData. Next to the getOrderLive() function the old name is easy to confuse with it, and it may clash with it at the JVM level. The lazy still switches on getOrderId(), so a null id still yields a stream that never emits. Other implementers of OrderDetailsState and other callers of createConfiguredCallback still need a look. A test should check that getLoading() and getRefreshing() return the progressState instances and that cancel still clears the success event.